The page animation listener is currently reached through different nested homes: some code imports it from PageAnimationView, other code from PageAnimator. Callers should be able to import one standalone PageAnimationListener from the sheetcallback package. The simple animator's helper classes should also carry clearer names and live in their own files. Page behaviour must not change: a page is shown, a transition finishes, and the listener hears the target, exactly as before.

Right now SimpleAnimator imports the listener as PageAnimationView.PageAnimationListener, while the sheet-side forwarder imports it as PageAnimator.PageAnimationListener. Pointing both at one top-level interface in sheetcallback removes that split. The cleanest fix is a plain import update in each user, here and in the curl animation classes, with no adapters and no duplicate types. Other implementors and importers probably need the same one-line update, and I still need to check them. In the same pass I am renaming SimpleAnimator's helpers so their names say what they do. The image view created in createImageView becomes AnimationImageView. The runnable that setCurrentPage posts becomes ProgressTask, and the end-of-transition runnable becomes TransitionEndTask. AnimationEndListener becomes TransitionAnimationListener.

Because these helpers live in separate classes, they cannot call a private method on SimpleAnimator, so onTransitionEnd has to become package-private. I prefer that to making it public, because only same-package helpers should drive it. Its behaviour stays the same: it promotes the effect bitmap to current, assigns currentBitmap, and clears effectBitmap. A test should check that, when no animation runs, the posted end task still makes the effect page current and notifies the listener. It should also check that with no effect page set, the current view ends up empty, and that setCurrentPage still shows the page and posts its follow-up task.